When a stream message arrives for a stream id that has already ended, the stream receiver fails. A duplicate End, or a Chunk or Start arriving after End, has no consumer to go to, and the handler breaks instead of moving on. This can happen through retransmission or reordering, so one late message should not upset the messaging layer. Late messages for a stream that is already finished should be dropped quietly, and the consumer should see its end exactly once.

StreamReceiver registers three receivers on the MessageHandler, for Stream.Start, Stream.Chunk and Stream.End. Start and Chunk look up the consumer by stream id and call it directly. End calls removeConsumer and then handleStreamEnd on the result. Once End has removed the entry, a later Chunk, Start or second End gets nothing back from the lookup. Probably that is null, and the call on it throws. The comment on End already says later chunks "find none", but none of the handlers checks for that case.

The simplest fix is a null check on the looked-up ConsumerContainer in each of the three handlers, skipping the call when it is missing. I would rather do that than change consumer() or removeConsumer() to throw or to return a no-op container. Those helpers may be used elsewhere, and a plain null check keeps the "already removed" meaning visible where each handler is. I'll also update both comments to say that a removed stream is ignored and that repeated ends find nothing. Unknown ids that were never registered get the same treatment, which seems fine.

For the test in BridgeTest, I'll build a StreamReceiver with a proxied MessageHandler that records each registered receiver by its message class, plus a no-op TaskScheduler. Then I register a consumer through receive(), send End twice and then a Chunk with the same id. The consumer proxy records method names, and the test asserts the list is exactly handleStreamEnd, called once. That covers both the duplicate End and the late Chunk. I assume receive() returns the id it hands out, which is how the test gets the id.